In the booking header view, requesting timeslots turns the loading state on, but it never goes off. This happens whether the request succeeds or fails, so the spinner keeps showing after the results or the error arrive. Loading should clear once either callback fires.

Right now the timeslot request calls setLoading(true) after the early-return null checks, then passes two lambdas: one forwards the response to onTimeslotsLoaded, the other forwards the error to onTimeslotsError. Neither lambda calls setLoading(false). The existing comment even notes that neither path turns loading off. Unless those handlers clear it themselves, which I should check, the view stays in its loading state indefinitely.

The fix I want is to call setLoading(false) at the start of each callback, before delegating. I could instead put it inside onTimeslotsLoaded and onTimeslotsError, but they may be overridden or called from elsewhere. Keeping it in the lambdas ties the loading state to this one request. Clearing it before the handler runs also means loading is already off if the handler shows an error or moves to the next step. The comment also needs updating to match. A test should check that loading ends up false after a successful response and also after an error.